When edit_file cannot find old_text verbatim and falls back to a looser match (leading and trailing whitespace ignored on each line), the edit succeeds but the whole file is written back in that loosened form. Indentation disappears from every line, not only from the edited region, which silently breaks Python, YAML and most diffs. A lenient match should change only the matched span. The rest of the file must stay byte-for-byte as it was, and the replacement text should keep the indentation it was given.

Today, after counting matches, the tool builds `replaced` by calling `replace` or `replaceFirst` on `search`, not on `content`. When the exact match succeeded these two strings are the same, so nothing is lost. When `search` is the per-line-trimmed copy (`perLineTrim`), the output is that trimmed text, so every line in the file loses its surrounding whitespace. The CRLF step and `AtomicFile.writeString` then write it out as-is. The cause is that the match is found in one string and the splice happens in that same string, never in the original.

My fix keeps matching in `search` and splices into `content`. I build an index table from each character of `search` to its offset in `content`. For every line I skip the leading whitespace, map each trimmed character, and map the separating newline to the original newline, which comes after any trailing whitespace. I add a sentinel for end-of-text. Each match [a, b) becomes the original span from pos[a] to pos[b-1]+1, and I copy the untouched original text between matches. This only holds if `search` differs from `content` by per-line trimming plus char-for-char substitutions. The quote normalization keeps lengths equal, but I still need to check how `search` is built in every fallback path. I use the mapped path only when `search != content`, so exact matches keep the old simple code.

Edge cases. A match that begins a line would otherwise keep the file's indentation and then add whatever indentation `new_text` carries, so in that case I start the span at the line start. An empty match must not loop forever, so `from` moves forward by one. `replace_all` walks every match, and the single-replace case stops after the first. Tests should cover an indented file edited through the trimmed fallback: unrelated lines stay unchanged, the replacement keeps its own indentation, replace_all rewrites each occurrence in place, and CRLF files round-trip.